The Honda update list can crash or show wrong rows while a reload is in progress. The background load task empties and refills the same list that the ListView adapter is showing, so the adapter sees the list change without being notified. That can make the list flicker empty or throw an exception on scroll or redraw. The list should keep showing its current rows until the reload finishes, and then switch to the new set of rows in one go.

Right now, LoadHondaUpdateFromDBToListViewAsync calls lstHondaUpdateVO.clear() at the start of doInBackground. It then adds every update whose start and end dates, both inclusive, contain today. lstHondaUpdateVO is the same object that lvAdapHondaUpdate wraps, and initView keeps it across view recreation. So the adapter's backing data changes on a worker thread, while notifyDataSetChanged runs only later in onPostExecute. In that gap the UI thread can lay out or scroll the list against a list that is shrinking or growing. Adapters expect their data to change only on the main thread and only with a notify call right after.

The fix is to collect the filtered rows into a private list owned by the task, lstResult. onPostExecute then does the clear and addAll on lstHondaUpdateVO on the UI thread, just before notifyDataSetChanged. I could also build a new adapter each time, or point the field at a fresh list. But that would break the shared-reference setup initView depends on, so copying into the existing object is simpler. The comments in initView and doInBackground need updating to say this.

One edge case: if the loop over the DB rows throws partway, lstResult may hold only some rows, and onPostExecute would still show them. That is probably fine, but worth checking. A test should check that the adapter's list stays unchanged while doInBackground runs. It should also check that after onPostExecute the adapter's list holds exactly the rows active today, including updates that start or end today.